The magazine monthly subscription button stops building against the updated payment service, which now gives nullable values. The screen should still create the ¥99 order, start payment with the returned order info, and close the loading dialog and re-enable the button as before.

Today the click handler disables the view and shows mRefreshDialog. It then calls mPayService.createPaymentOrder("9", 99.0, …, mContext) and binds the result to the lifecycle. On success it starts a thread running MagazineSubscribePayRunnable with the emitted value, then dismisses the dialog and re-enables the button. Other screens around this one are being moved to renamed or re-typed service and view-model methods. The payment service now probably exposes a nullable Single and a nullable emitted string, so the chained bindLifecycleSingle call and the String argument to the runnable no longer type-check.

I keep the call site as it is rather than change the runnable or the service contract. I assert the Single with !!, because the service is expected to always return one. For the emitted value, a null falls back to an empty string before it reaches MagazineSubscribePayRunnable, so the runnable keeps a non-null parameter. The dialog and button handling stay the same. A test should check that a successful order hands its string to the runnable and that a null emission arrives as "".